Sync services tell SyncEventManager about network outcomes through many differently named calls, such as onNetworkCompleted, onNetworkSuccess, onServiceFailed and notifyNetworkError. The device-prepared-status sender should report success and failure through the same single pair of entry points as every other sync service, so listeners receive outcomes consistently.

Right now the device-prepared-status sender parses the server reply with parseDevicePreparedStatusResponse and then calls onNetworkCompleted. When the reply is empty it calls onNetworkFailed, and when an exception is thrown it does the same. Other services reach the manager through their own names for the same two events. Keeping many aliases makes the manager hard to reason about, and it is easy for one service to use a name that no listener actually handles.

I'll point every service at fireInternalNetworkSucceed and fireInternalNetworkFailed and keep the existing order. The parse must still run before the success call, because listeners read getServiceResponse(), and a parse exception must still fall into the failure branch. I prefer renaming each call site over keeping the old manager methods as forwarding aliases, because aliases would let the names drift apart again. The remaining callers in the services not yet touched still need a look. A test should check that success fires once after parsing, and that a null reply or a thrown exception fires failure exactly once.